The rt weekly presenter's implementation class is called MideRiaPresenter. That name says nothing about what the class does. It implements RtWeeklyPresenter and lives in the rtWeekly base impl package, so readers looking for the weekly presenter's implementation do not find it by name. The class should carry a name that matches its interface. The app's dependency wiring must keep building and keep injecting the same presenter.

The class in com.selrotro.selrotro.features.main.weekly.rtWeekly.base.impl is declared as MideRiaPresenter. It has an @Inject constructor taking DataManager and RtWeeklyInteractor, and it implements RtWeeklyPresenter. Its doc comment says it dispatches on request code: only 3007 acts on failure, other codes act only on success, and unmatched codes are ignored. The name is unclear and hides that it is the weekly presenter's implementation. I am renaming the class and its file to RtWeeklyPresenterImpl. That follows the Impl-suffix convention already used in this module for UpdateFeaturesPresenterImpl and WeeklyDailyProgramPresenterImpl.

In AppModule, the @Binds rtWeeklyPresenter method names the implementation type by its fully qualified name. It has to point at the new class name, or the Dagger graph won't compile. The binding target, app.ui.tripsummary.RtWeeklyPresenter, stays the same, so injection sites are unaffected. I still need to search for other references to MideRiaPresenter, such as tests, other modules, or mocks. The unrelated app.mideria package should not be touched. Behaviour doesn't change, so a successful build with the Dagger graph resolving is the main check. An existing presenter test should keep passing after its class reference is updated.